The two dark-mode previews of the TV show detail screen render nothing. They build mock state inside the theme, but no screen ever draws it. Each preview should show the detail screen content for its mock state, one without favourites and "Play", one with favourites and "Continue Watching".

Both preview functions, PreviewDarkModeTvShowDetailScreenWithoutFavouriteAll and PreviewDarkModeTvShowDetailScreen, call mockState inside EmiratesTheme and throw the result away. mockState probably returns a State<TvShowState> rather than emitting any UI, so the preview pane stays blank. The fix is to hand that state to TvShowDetailScreenContent, passing empty lambdas for onBackPressed and onAction because a preview has no navigation or view model to act on.

I'm targeting the stateless content composable, not any screen wrapper that might pull state from a view model. The content composable takes the state and callbacks directly, so a preview can drive it without dependencies. The arguments to mockState stay the same: false with "Play", and true with "Continue Watching". Nothing else in the file should need to change. The check is visual: each preview should render its variant with the expected button label.